In the share-user list, the charm icon's start margin sometimes comes out wrong. Once a row whose country flag is visible has pulled the icon 3dp toward the flag, that recycled row keeps the pulled-in position even when it later shows a user without a flag. Rows without a flag should always show the icon at its normal layout spacing, whatever the row held before.

In ShareUserAdapter.bindItem, when the charm icon is shown, the code sets iconView's marginStart to (-3.0f).dp only if countryView is VISIBLE. It never sets it back in the other case. RecyclerView reuses holders, so a row first bound with a flag keeps the negative margin for every later bind without one. The fix is to set the margin on every bind, using the negative value when the flag shows and the original margin otherwise.

To get the original margin without hard-coding it, I read it from the first row bound with the charm icon shown and keep it in a nullable adapter field. That way the value stays in step with whatever the layout declares. The catch is that the first bind must find the margin still as inflated, which is true because the field is filled before this bind overwrites the margin. When the icon is hidden, the GONE branch leaves the margin untouched, and that is fine because the next visible bind resets it. A test should bind a row with the flag and then rebind the same holder without it, and check that marginStart returns to the inflated value.